The pre-import validation for the CTR intermediary report builds the paths to the CINCTL, CINBRC, CINTRN, CINLPE, CININP and CINACC files by joining the directory and file name with a hard-coded Windows backslash. On Linux or other Unix hosts this produces paths such as "/data/in\CINCTL.txt". Those paths do not point to the files that were just found, so the import fails there.

The paths stored on the file-details object should use the host platform's separator, so the import works on any OS. Windows behaviour must stay the same. The sibling STR validators have the same problem and should behave the same way.

The loop walks the entries of the import directory. These are probably File objects, given the isFile() call. Each entry whose name matches one of the expected CIN*.txt names, compared case-insensitively, is recorded on preImportFileDetailsVO, and the matching presence flag is set. The recorded path is always directory + "\\" + name. On Windows that is correct. On a Unix host the backslash is just an ordinary filename character, so the path points at a file that does not exist, even though the directory listing found it.

The smallest fix is to join with File.separator instead of the literal. This keeps the string-concatenation style of the surrounding code and keeps the setters receiving plain strings. Windows output stays identical, for example D:\in plus CINCTL.TXT still gives D:\in\CINCTL.TXT. Building the path with new File(directory, name).getPath() would also work, but it would subtly change the output in some cases, such as a directory that already ends in a separator. I want to avoid that in a portability change. With File.separator, a directory that already ends in the separator still gets a doubled one, as it does today. I am not changing that here.

The same literal appears in every sibling validator: STR Bank, Insurance, Intermediary and Appso, and probably others. All of them get the same substitution so the report types stay consistent. The Bank validator's comment describes the joined path as using "a literal backslash", so its wording needs updating. java.io.File is probably already imported wherever File[] is used, but each file needs a check that it compiles.

A test should create a temporary directory containing the six CIN files. It should then assert that each stored path equals directory + File.separator + name, and that each of these paths exists on the current OS.